The friend-list view contracts use callback names that hide their purpose. onFieldChanged and onRequestChange actually show the "friend added" and "friend removed" toasts, and loadProfileFor actually sets up the list. The profile contract has the same problem with showInfo, showWarning, hideLoading and loadAvatar. The method names and parameter names should say what each call does, so presenters and fragments read correctly and new implementers wire them up right.

In ProfileActionPresenter, applyFriendChange updates the filters and the profile list state. It then calls view?.onFieldChanged(lastName, firstName) when a friend is added and view?.onRequestChange(lastName, firstName) when one is removed. onCreate calls loadProfileFor with the current user id. In the fragment, those callbacks only show the toast_added and toast_removed messages and set up the list, so the names and parameters like "field, message" mislead. I am renaming them to showFriendAdded, showFriendRemoved and setUpList, not adding new methods next to the old ones, so nothing keeps a stale alias. The argument order stays last name then first name, and the comment says so. I also rename the local `presenter` to `screen`, because it holds the view, not a presenter.

The same renames have to land in the UserFriendsView interface and UserFriendsFragment. They also land in ProfileView, ProfilePresenter and GroupMembersFragment: there hideLoading becomes showComplaintSent and loadAvatar becomes setUpList. setUpList in UserFriendsFragment still returns null when the binding is gone, and onCreate's `?: Unit` covers that. A test should pin down that an add calls showFriendAdded and a removal calls showFriendRemoved, each with last name first.